The touch handling in ItemTouchListener is hard to read because its local variables have meaningless or misleading names. The pressed row is called constraintLayout even in the search-suggestion branch, where it is a LinearLayout. The move handling compares values named x2, x3, y2 and y3, and the search release path holds the host activity in container2. Anyone working on the press, release, drift or cancel logic has to trace each name back to find out what it holds. The locals should say what they hold, and the touch behaviour must not change at all.

The listener has two branches. One handles app-drawer rows, where the holder is a DrawerAppViewHolder. The other handles search suggestions, where the holder is a SuggestionViewHolder. Both take the holder's container, store it as the pressed row and react to the event action. In the drawer branch, a down records lastUpdateTime and scales the row to 95%. A quick release under 600 ms removes longPressRunnable, scales the row back and launches through com.bumptech.glide.d.n, whose name is unclear. A move that drifts past 25 px on either axis cancels the runnable and restores the scale. A cancel removes both runnables. The search branch is similar but uses searchRunnable, resets the row's alpha and records a recent-apps entry before launching.

The trouble is readability, not logic. The container local is called constraintLayout in both branches, but in the search branch it is a LinearLayout, so the name is wrong there. In the move handling, x2 and y2 are the raw pointer coordinates and x3 and y3 are copies of the stored down point. Nothing in those names says which is which, so checking the drift comparisons means working it out again every time. In the search release path, container2 holds the result of the owner's getActivity(), which has nothing to do with a container.

I'll rename in place rather than restructure. The drawer and search move handlers share the same 25 px drift check, and I could pull that into a helper. But that would change the shape of the code I'm trying to make easier to check, and it is a separate decision. I'll use row for the container in both branches, since it is neutral about the layout type. I'll use rawX and rawY for the pointer coordinates, downX and downY for the stored down point, and hostActivity for the fragment's activity. Every use site must follow, including each animateScale call, the setAlpha reset, the null check before clearing search focus, and the final launch call that passes the row as the view.

The local downX copies AppDrawerFragment.downX, or SearchFragment.downX in the other branch. The fields are always written with their class name in front, so the matching local name does not collide with them. The comparisons have to stay exactly as they are: rawX greater than 25 plus downX, or rawX less than downX minus 25, with the same pair for Y. The Y check still runs only in the else branch when X has not drifted. The strict inequalities matter. The existing comment says a down at 500 is cancelled by a move to 526 but not by one to 525, and that must still hold.

Nearby listeners and adapters are getting the same kind of cleanup. MenuClickListener, ToolbarClickListener and SuggestionAdapter are having generic locals renamed as well. I'll keep this file limited to locals and won't rename any fields or signatures that other classes depend on. The pressedRow, downX, downY and runnable fields stay as they are. Nothing outside the method should need to change.

Because the change is purely a rename, the tests should check that behaviour is identical. For the drawer branch, a down should scale the row to 0.95 and post or cancel longPressRunnable depending on the pinned system-app condition. A release within 600 ms should launch and restore the scale. A move of exactly 25 px should keep the runnable pending, a move of 26 px should remove it, and Y drift should be checked on its own. For the search branch, a quick release should reset alpha to 1.0 and launch with the pressed row as the view. A drift past 25 px should remove searchRunnable. Beyond that, a clean compile is the main check that no reference to an old name is left.